In the market survey section, the scan button on the event page does nothing useful today. When a user creates an event record and taps the scan icon, the activity does not open the QR code scanner. That leaves them unable to scan a product's code into the event. Tapping scan should open the scanner in the mode the event page asks for, so the scanned code comes back to that event.

The activity's navigate(PageRequest) switches on the request type. It handles 1 (open the named page), 2, 3 and 66 (go back to a named page), 88 (pop one page) and 100 (back to the menu). It has no case for the scan request, so the event page's scan button falls through. I'll add a case 18. It reuses the existing path: it calls navigate(page(QRCodeFragment.CLASS_NAME)) to push the scanner the same way any named page opens. It then sets the mode field on currentFragment, cast to QRCodeFragment. I could write a separate push routine for the scanner, but reusing navigate keeps the back stack and tags consistent with every other page. The cast assumes currentFragment is the scanner right after that call, which is probably true for this activity.

The pages don't agree on where they put the mode. Some use mode and others use flag, so I'll take mode when it is non-zero and fall back to flag otherwise. The Javadoc on navigate needs 18 added. The test should open the event creation page from the create list and click code_scan_img. It should then check that the scanner fragment is found by its tag with mode 3, which is the value that hands the code back to the event page, and that the fragment stack holds three entries.